In the player standings list, rows show the wrong answer grid after scrolling. A recycled row either keeps the previous player's answers or shows the no-scores placeholder even when the current player has answers. An expanded row also stays expanded when it is reused for another player. The "Total Questions" label also crashes when a player has no answer list. Every row should show only its own player's state, with the score section collapsed by default.

Right now onBindViewHolder builds the score grid only when holder.layoutManager is null, so a holder does this once. After that, every rebind goes to the else branch. That branch shows noScoresView, but the old AdapterScore and its GridLayoutManager stay on scoreRecyclerView. So a recycled row shows the earlier player's answers under a "no scores" message, with a span count sized for the earlier list. The label calls getAns_lists().size() without a null check. The null check only happens later, in the if condition, so a null list throws before it is reached. A per-holder cache would need invalidation keyed on the data, and rebuilding is cheap, so I plan to drop the layoutManager guard. For a non-empty list I build a new adapter and grid every time. For a null or empty list I detach the adapter and show the placeholder. The label will fall back to 0 when the list is null.

Expansion has the same problem. The expanded flag lives in the click listener and resets on every bind. But scoreLayout's visibility and the arrow rotation stay on the view, so a reused row can look expanded while its listener treats it as collapsed. To match them I will hide scoreLayout and rotate the arrow back to 0 before setting the listener. I probably need to check that rotateImage(0, …) sets an absolute angle and does not add to the current one. A test should bind one holder first with a player who has answers and then with a player who has a null list, and then the reverse. It should check the adapter, the span count, the placeholder visibility and that the row is collapsed.